When editing a reminder, tapping "Call Back" or "Meeting" changes the button highlight and the purpose label, but the reminder type stored on the model does not change. The saved reminder therefore keeps its old type. Choosing a purpose should update the type that gets saved and synced.

In EditReminderActivity, clickMeeting and clickCallBack only set mPurpose and restyle txtMeeting and txtCallBack. mModel.reminderType is never touched, so whatever type the reminder was loaded with is what gets saved. The purpose the user picks on screen and the type that is persisted can therefore disagree. The fix is to set mModel.reminderType next to mPurpose in each handler, "1" for Call Back and "2" for Meeting. I could instead derive the type from mPurpose at save time, but setting it at the point of choice keeps the model in step with the UI. I should still check that these codes match what the save path and the server expect.

For the test, the existing RemindersTest edit flow should tap txtCallBack before saving. It should then assert that the last server timeline entry for the reminder starts with "Edit Reminder!!", then the remarks, then "Remind me to Call Back Call Me Later at ". That pins the chosen purpose into what reaches the server, alongside the existing check that the remarks sync locally.